When a dispatched future fails with an ExecutionException that has no cause, DispatchRunnable throws a project-specific MissingValueException. It also needs an opaque helper call just to build it. The wanted outcome is a standard Kotlin exception for that case, so callers and tests depend on nothing custom. The same goes for the empty context used when reporting runnable failures.

Right now, if the ExecutionException from the future carries a null cause, DispatchRunnable builds a MissingValueException and passes it through kotlin.jvm.internal.i_2.f with that class's name. It is unclear what that call is for. Then it throws the exception to the caller. The condition is a missing value, so a plain KotlinNullPointerException says the same thing and needs no extra call. I'll throw that directly and change the comment to match. In the same spirit, the catch around the primary Runnable reports through ExceptionReporter with EmptyContext.instance. I'll pass the standard EmptyCoroutineContext instead and drop the context and errors imports. I still need to check that ExceptionReporter.report accepts a CoroutineContext.

In DispatchRunnableTest, run(3, noCause, ContinuationHolder(it)) must now be asserted to throw KotlinNullPointerException, and the errors.MissingValueException import goes. The test should still prove the throw reaches the caller and is not resumed into the continuation. It then resumes the continuation itself with 0, which stays as it is.